GameInfo still asks ClientTrackingPlugin whether the tracking configuration is unchanged when deciding debuggability. That check now belongs to the tracking-parameters side of the service utilities. GameInfo should consult the new owner and keep treating a modified tracking config as debuggable.

Right now, while GameInfo reads the package info, it sets debuggable to true in two cases. One is when ClientTrackingPlugin.isConfigUnchanged() returns false. The other is when the FLAG_DEBUGGABLE bit (0x2) is set on the application flags. The config-state query is moving to TrackingParams in the same utils.service package, and other files in this change probably carry that move. So GameInfo has to stop importing ClientTrackingPlugin and call TrackingParams.isConfigUnchanged() instead. I'll keep the condition otherwise the same: the OR with the flag check, and the one-way latch that never resets debuggable.

I could keep a delegating method on the plugin. A direct call is cleaner, though, and keeps GameInfo from depending on the plugin class. I still need to check whether any other caller uses the old method, and confirm that TrackingParams answers the same way before and after the plugin initialises. A test should pin that a changed config still makes the game debuggable and that an unchanged, non-debuggable package does not.